MarkSheetHelper is meant to model one book's mark sheet, but it also carries the arrange quiz's view-binding constructor, so every field is typed Any? and callers have to cast. I want MarkSheetHelper reduced to its real mark-sheet kind, with proper field types, and the view-binding kind kept with the other set-aside kinds. The arrange quiz's binding must not be lost.

Right now MarkSheetHelper has two constructors that write into the same untyped fields. One takes a ConstraintLayout, three ImageButtons and two TextViews, and d() returns repository cast back to ConstraintLayout. The other takes a Repository, an SKU id and mark-sheet data. Because both share the fields, none of them can carry a real type. I'm moving the view-binding constructor and d() into MarkSheetHelperLibraryKinds, which already collects the other merged kinds that are kept out of the build, and leaving MarkSheetHelper with only the repository constructor.

I'm not trying to hook the binding up to ArrangeQuizFragment now. That screen reads numberText, questionText, btnPrevious, btnReplay and btnForward, so the binding waits for its own class under those names. I'll note this in the header comment and in a short comment beside the constructor. The copy keeps assigning in the same order, and d() still casts repository. In MarkSheetHelper I also need to drop the view imports. A build check should confirm that MarkSheetHelper's fields compile with concrete types, and that MarkSheetViewModel's use of alcSkuId and markSheetData no longer needs casts.